After notes are saved from the portfolio card's notes dialog, or a contract is edited in the wizard, the card keeps showing the old values until it is reopened, for example a changed rent. Editing an existing contract in the wizard should also keep its notes, its archived status and the amounts already received. Today these can be lost, which makes the card and the stored data disagree.

The card draws itself from its in-memory `contract` field. The notes listener saves that object but never redraws. After the wizard returns, `loadContractDetails` redraws from the same stale object, so a new rent or notes value does not appear. The wizard also has its own gaps. It sets `status` only for a new contract, so an edit falls back to the `Contract2` default. It never loads `contract.notes` into `et_notlar`. `saveContract` deletes every `NakitAkis` row and rebuilds budget rows only, which drops realised amounts.

I would rather re-read the contract from `ContractDao` at the start of `loadContractDetails` than patch individual fields from each caller, so every redraw shows what is stored. The notes listener then calls it after saving. In the wizard I copy the stored status on edit and fill the notes field. In `saveContract` I re-run `allocatePayments` for both payment channels and channel 1 after the rebuild. The card tests should pin down that the notes label, the new rent and the received amount of 1,500.00 TL show after the dialog closes and after the wizard finishes and the card resumes.